AlmanacYijiBinder's view-creation method stores the inflated binding in a local variable only to return it on the next line. This extra step adds noise to an otherwise simple builder. The method should return the configured binding directly, with no change in behaviour.

The create method inflates AlmanacBinderYijiBinding and uses apply to set up yiAdapter, the matching ji adapter and pageAdapter once per inflated view. It assigns the result to a local val binding and then returns binding. The variable is never read anywhere else, so it does nothing except split one expression into two statements.

I plan to return the apply expression directly. apply already evaluates to its receiver, so the returned object is the same configured binding. I'm keeping the block body and the explicit return, not switching to an expression body, because the comment about adapters surviving recycling sits above the inflate call and should stay there. Nothing inside apply changes. The FragmentActivity cast still throws on a non-activity context, as its comment says. No caller is affected, and existing binder tests need no change beyond confirming the binding still comes back with all three adapters set.